The pull-to-refresh helper in the content tab test calls `fragment(main, type).getView()` twice, once to find the recycler view and once to find the refresh layout. If the fragment or its view changes between those calls, the two widgets can come from different views. The test should use one consistent view.

The helper waits until `fragment(main, type).getView()` is non-null. It then looks up the fragment again to get `R.id.recycler_view`. After waiting for the list to show the expected number of rows, it looks the fragment up a third time to get `R.id.refresh_layout`. Between those lookups the pager or fragment manager could recreate the fragment or replace its view. The refresh layout that gets pulled might then not belong to the list whose titles we return, and `getView()` could even be null at that point. The repeated lookup is also just noise.

I'll fetch the view once, right after the wait, into a local `View`, and take both the `RecyclerView` and the `SwipeRefreshLayout` from it. This pins both widgets to the same view instance. Re-checking for null before each lookup would be the other option, but it still would not guarantee a consistent pair. The waits, the pull, and the returned titles stay as they are. This is probably the only place that needs changing, since the `View` import is likely already present.